The KD5P7010 thermostat screen is built on a set of in-house stream, state, logging and result-contract wrappers instead of the libraries the rest of the app is moving to. Readers must learn helpers like ClickStream.combine3, MapOperator or IntStateHelper to follow simple data flow, and the plus/minus button throttling gives no visible window. The screen should use standard RxJava 3 operators, the AndroidX activity-result contract, java.util.Optional, the shared logger and the shared JSON state helpers. Status parsing, bindings and button behaviour must stay the same, and the throttle window should be explicit.

Right now onCreate wires every piece of view state through home-grown types. Observable3 comes from the g state holders. ClickStream.combine2, combine3 and combine4 join several states. MapOperator wraps single-source mapping, and the button pipelines are stacked in ObservableWrapper, FlowableDoOnNext and PollingObservable with a bare throttle(TimeUnit.MILLISECONDS). onStatusUpdated reads the status JSON through StateHelper and IntStateHelper, logs through logging.Logger, and both launchers are registered with contract.ActivityResultRequest. The other thermostat activities are going through the same cleanup, so this one should end up on the same footing.

Most of the work is a one-to-one swap. ClickStream.combineN becomes Observable.combineLatest with the same sources in the same order and the same combiner callback. new MapOperator(src, f) becomes src.map(f). ObservableWrapper becomes hide(). In the status chain, StateHelper and IntStateHelper calls map onto DeviceUtils setAndGetBoolean, setAndGetBooleanFromInt, setAndGetInt and setAndGetIntDefault. I keep the nesting exactly as it is, because the evaluation order (devtype with k_close, then mode, temp_status, sw and so on) and the negation of the k_close result both depend on it. The nextTime line keeps its 85 fallback for bg_cfg[1] and -1 for next_time. Logger.info and Logger.error become Logger.i and Logger.e, and the launchers take StartActivityForResult.

I would rather use plain operators than keep thin adapters around the old wrappers. An adapter layer would just hide the same code one level deeper, and the sibling activities already call combineLatest and throttleFirst directly. I am leaving the FlowableDoOnNext step that moves work onto Schedulers.COMPUTATION in the reduce and add pipelines. That is the part whose threading the comments warn about, and its scheduling should not shift in the same pass. Because of that, the FlowableDoOnNext import and some existing local declarations stay. I have to check that every local type still matches what the new expressions return, especially the ones still declared as MapOperator and PollingObservable.

The throttle needs real thought. Using throttleFirst with an explicit 300 ms matches the window the sibling screens use and makes the debounce readable. The old call carried no visible duration, though, so I should check what the old operator used by default before I claim the behaviour is unchanged. The reduce and add pipelines must keep using the same window, as their comment asks.

Two conversions are not obviously equivalent. keyLockStr used to map keyLockState through callback 9, and tempTime used to flat-map the switch/mode combination through callback 7. If I turn these into doOnNext, the downstream subscribers (17 and 11) see the upstream value, not whatever the callback returned. Before settling on that I need to read what Kd5p7010ThermostatCallback does at those indices. If either one returns a transformed value or an inner stream, it has to stay a map or flatMap. The tempNextWarmObservable chain also moves from nested wrappers to a fluent map on ObservableFlatMapOperator, so that type needs to expose map.

A test should feed a status JSON into onStatusUpdated and assert the resulting values of kCloseState, modeState, the other g states, tempLimitState and nextTimeState. It should cover a status with no bg_cfg, where the limit must stay at 85, and one without next_time, where the value must be -1. For the buttons, a test scheduler should show that rapid clicks inside the throttle window produce one emission, delivered on the main thread. A combineLatest subscriber should fire only once all of its sources have emitted.